The reachability pass in TimedAutomataSimplifier can dequeue the same location more than once. Today every dequeue walks that location's outgoing transitions again and schedules targets again. A location should be expanded only once, so the pass stays proportional to the automaton's size rather than redoing work on dense graphs.

The loop takes a location off schedule and removes it from potentiallyUnreachable. It marks it visited only at that point, then goes through ta.getTransitions(current), adding each target not yet visited. Because the mark happens at dequeue, a target can be queued several times before it is first reached. The existing comment admits this and argues the repeat is harmless. It is harmless for correctness, but each duplicate dequeue walks the edge list again and can queue more duplicates. I want to use the boolean that visited.add returns. If add reports the location was already present, I skip the expansion.

I keep the check at dequeue rather than moving the mark to enqueue. The visited.add call also covers locations with no outgoing transitions, which the comment relies on, and this way that handling stays as it is. A duplicate dequeue still removes the location from potentiallyUnreachable. That repeat is idempotent. I reword the comment so it no longer claims the repeat only redoes the removal.

A test should pin down two things. On a graph where a location is reachable along two paths, the set of unreachable locations should come out the same as before. Each location's transitions should be walked for expansion only once. A location with null transitions should still end up visited.